On a goalkeeper's career screen, the career total row has three figures: matches, clean sheets, and a third that users and the header read as saves. The third value actually shows goals conceded. For example, a keeper with 85 saves and 12 goals conceded shows 12 where 85 is expected. This misreports a goalkeeper's record. The total row for goalkeepers should show matches, clean sheets and saves in that order. The row for other positions should stay as it is, and a test should guard the goalkeeper case so the mix-up does not return.

In PlayHistoryUIMapper there is a branch that builds the list of statistic strings for a career total row. When the player is a goalkeeper, it produces three formatted integers: stats.matches, stats.cleanSheets and stats.goalsConceded. The other branch serves every other position and builds a different list, which I am not touching. The goalkeeper row is meant to read matches, clean sheets, saves. So the third entry pulls the wrong field from CareerTotalStats. Both saves and goalsConceded exist on that model, which probably explains how the wrong one was picked.

The fix is to format stats.saves in the third slot instead of stats.goalsConceded. I could also change the column titles to say "goals conceded" so they match the data. That is the wrong direction, because the expected display for a keeper's career summary is saves. I also don't want to add a fourth column, because the row layout and titles are built around three values. Changing the data source keeps titles and values aligned without touching resources. I should still check that the goalkeeper title strings really say saves. That is the premise of the fix, and I haven't confirmed it in the resource files in this change.

For edge cases, formatInt already handles whatever saves holds, just as it did for goalsConceded, so an empty or default CareerTotalStats should render the same way as before. The order of matches and clean sheets is unchanged. Non-goalkeeper rows use the other branch, so they stay as they are. Other places that show goalkeeper stats per period or per team may share this mistake. I'll check whether they go through the same branch or have their own lists, without assuming either.

The test goes in FeedMappersTest next to the other mapper tests. It builds a minimal CareerDataWithSummary with position PlayersPosition.GOALKEEPER and a single CareerPeriodModel. The period uses a CareerPeriodTeam of type TeamType.CLUB and TeamClassType.DEFAULT, and CareerRoleTitle.PLAYER. The first summary CareerTotalStats is matches 30, saves 85, goalsConceded 12, cleanSheets 9. The remaining summaries are left as default. The test calls buildPlayHistoryItems(career, false, mutableSetOf()), filters for TitledStatisticsUIModel, and expects exactly one item. Its statisticValues must equal "30", "9", "85". I chose values that are all distinct, so a wrong field or wrong order fails clearly. The 12 for goals conceded is there so the old behaviour would visibly fail.

The test relies on that argument combination producing exactly one titled statistics item for this career. If single() turns out to be ambiguous because other rows share that model type, I'll need to tighten the filter. The test needs imports for the career domain types, TeamType, TeamClassType, PlayersPosition, the mapper and the UI model. Using the shared resources fixture keeps it consistent with the neighbouring mapper tests.